In the PSARCalculator class, the private field that records the current trend direction is called `fn`. It holds 1 for an uptrend, -1 for a downtrend and 0 before a seed is chosen. The name says nothing about that, so anyone reading the SAR loop or the seeding code has to work out what it means from the comments. Please give the field a clear name that says it is the trend direction. The readability of the indicator should improve, and its computed SAR values must stay exactly the same.

The calculator keeps its running state in a few private fields: `af`, `ep`, `pSar`, `T`, `idx` and `fn`. `fn` is the direction flag. The constructor sets it to 0, and the seeding branches set it to 1 or -1 at the same time as they pick the first `pSar` and `ep`. The main loop runs from `T-(idx+1)` down to 0 and branches on `this.fn==1` for an uptrend and `this.fn==-1` for a downtrend. Inside each branch, a reversal flips the flag to the opposite value. The only hints about what the value means are the trailing "// uptrend" and "// downtrend" comments. `fn` reads like "function" or "flag number", and that is easy to confuse next to the `Mathfns` helper used a few lines away.

The fix is a rename of the field to `trend`. I considered an enum with UP, DOWN and NONE values. It would be more expressive, but it would change the type passed to `updateEPAF`, whose parameter is an int direction. That would grow a naming cleanup into a change of signature and logic. A plain rename keeps the int encoding and touches nothing in the arithmetic.

Every use has to move together: the field declaration, the 0 set in the constructor, and the two comparisons at the top of the loop. The two reversal assignments change, one setting -1 and one setting 1. The four seeding assignments also change, across both the first seeding path and the nested one. Four calls to `updateEPAF` pass the field without the `this.` prefix, so they must be updated too, or they will fail to compile once the field is gone. That is helpful: the compiler will catch any bare `fn` I miss. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file, including `updateEPAF` and any getters, for a leftover `fn` or a parameter or local with that name. A parameter named `fn` inside `updateEPAF` would still compile but would keep the confusing name there, so it probably deserves the same rename.

The edge cases stay exactly as they are. If no seed is chosen, the field remains 0. In that case neither loop branch matches and no SAR values are added inside the loop, the same as now. The reversal logic, the two-bar lookback through `j+1` and `j+2`, and the reset of `af` to `AFINIT` are untouched. The truncation through `Mathfns.truncate` is untouched as well.

I will keep the "// uptrend" and "// downtrend" comments. With `trend==1` they become a little redundant, but they still tie each integer value to its meaning, which the new name alone does not.

A test should confirm this is purely a refactor. I would run the calculator on a fixed series of open, high, low and close values that includes at least one reversal in each direction. The resulting SAR list should match, element for element, what the current code produces. A second case should cover input where no seed is chosen and the flag stays 0, checking that the output is unchanged there too. If such tests don't exist yet, I would capture the current outputs first and pin them before making the rename.